The three SwitchMapTransformer constructors that select modes 7, 8 and 10 take the wrong parameter types. The social-connect (jam) session cannot build its transformers from the objects it actually holds. Each constructor should accept those objects and still select the same mode.

Each of these constructors discards its arguments and only calls this((byte) 7), this((byte) 8) or this((byte) 10). Their signatures still list KeyEventSource, StateStore, ViewDelegate, OverlaySource and OutputSink. The session side that wires these transformers probably holds a ConnectVolumeListener, a StateHolder9 store, a JamRepository, a DispatchAdapter2 jam client and a device provider instead. I could cast or wrap at the call sites. But since nothing is stored, the honest fix is to make the signatures name what callers pass. That means retyping the 4-, 5- and 3-argument overloads and adding a DeviceProvider interface for the devices argument.

The selected modes stay exactly as they are. I still need to check the rest of the class for other constructors of the same arity whose types might now clash or make overload resolution ambiguous, especially where a call passes null. Every call site of the old signatures has to be updated too. A test should build each overload and check that it yields mode 7, 8 or 10 respectively.